When the couple-avatar detail screen is recreated from its launch intent, for example after the process was killed and restored, it shows whichever pair was opened last rather than the pair this screen was opened with. Each restored screen should show the pair it was originally opened for.

Right now start() writes the position into the companion's static defaultPosition, and initAvatar() calls loadCurrent(defaultPosition). That static lives for the whole process and keeps the last value. So a later start() call overwrites it for any instance built afterward. After the process dies it resets to 0. Either way, rebuilding the activity from its own intent has no way to recover which pair it was for. The intent is what Android keeps and redelivers, so I'll put the position in it as an extra. In initAvatar() I'll read intent.getIntExtra with the static as the default, and keep setting the static in start() so anything still reading it behaves the same.

The list and wallpaper-info screens are being fixed the same way, for their is-avatar flag and entity string. The test should open a wallpaper and an avatar, then open different ones so the statics change. It then rebuilds each activity from its first intent and checks that the image shown matches the original selection. For avatar index 3, the left image should be 情头/02a.png.